The PTZ direction buttons in the preview misbehave when held still. If I press a direction past the click threshold without moving my finger, releasing it sends a "stop" and swallows the tap, even though no movement was ever started. The camera gets a stray stop and my press does nothing. A stop should be sent only when a held movement was actually started. Any other press, short or long, should still be handled as a normal click, so every press does something sensible.

Today `PtzTouchListener` records `time` on ACTION_DOWN and returns false so that click and long-click handling still run. On ACTION_MOVE, once `CLICK_DURATION_TIME` has passed, it resends the direction with the hold flag. On ACTION_UP it looks only at elapsed time. If the press lasted longer than `CLICK_DURATION_TIME`, it sends `PtzOperationEvent(-1, 1, ...)` and consumes the event. The flaw is that elapsed time does not prove a hold was sent. A steady finger may produce no qualifying MOVE, so the UP path sends a stop for a movement that never began and also blocks the click handler.

I want the UP decision tied to what was actually emitted. I'll add a `holdSent` flag. ACTION_DOWN clears it, and two places set it: the MOVE branch whenever it sends a hold event, and `onPtzDownLongClick`, which also sends a hold (`PtzOperationEvent(1, 0, true)`). ACTION_UP then requires both the elapsed-time check and `holdSent` before sending the stop and consuming. Tracking MOVE events or a separate timer would not help, because what matters is whether a hold went out. Like `time`, the flag is shared across all four buttons. That is probably fine, because only one button is pressed at a time and every DOWN resets it. I still need to check whether the other directions register long-click handlers that send holds. If they do, they should set the flag as well, or their stop will be skipped.

The listener's doc comment needs updating to say the stop is conditional on a hold having been sent. Tests should cover three cases. First, a long press with no qualifying MOVE sends no stop and lets the click through. Second, a long press with MOVEs past the threshold sends holds, then a stop, and consumes UP. Third, a down-button long-click with no MOVE still produces the stop on release.